The FriendTeamHandler class, which keeps two lists from the server, calls its second list the "team" list. Its fields, its refresh method, the packet handler for list changes, and the Vietnamese and English comments all talk about teams. That second list is really the player's block list: the menu built from it offers "Bỏ" and "Trở về", and the entries are player names, not team names. The misleading names make the code hard to follow and invite wrong changes. Rename everything so the code and comments call it a block list. Behaviour must not change.

The handler keeps two fixed 50-slot arrays: friendNames, counted by friendCount, and a second one that is now called teamNames, counted by teamCount. When a list packet of type 1 arrives, the handler caps the count at 50 with Math.min. For each row up to that cap it reads one UTF string and drops two trailing bytes. If pendingRefresh is set, it clears the flag and rebuilds menu 90 with the options "Bỏ" and "Trở về". The update handler, onTeamUpdate, reads a player name, another name, a list type and an add/remove byte. When the list type is 1 it either appends to this list, silently dropping the name once 50 slots are full, or removes the first match by moving the last entry into the freed slot.

The problem is only the names. Nothing about this data is a team. The rows are player names, and the menu lets the user remove someone. Everything points to a list of blocked players. The Vietnamese comments say "đội" (team), which repeats the same mistake. The update method's name is wrong in a second way: it handles the friend list too, not only this list. So I rename the fields to blockedCount and blockedNames, refreshTeamList to refreshBlockList, and onTeamUpdate to onListUpdate. I also rename the local `team` to `name`, and rewrite the class Javadoc, the pendingRefresh note and the inline comments in both languages.

I could leave the fields alone and only fix the comments. That would keep the mismatch where it does the most harm, in the identifiers people search for. A bigger restructure, such as splitting the friend and block lists into separate classes, goes beyond what is needed. It would also risk changing packet parsing, which has to stay byte-for-byte the same. The class name FriendTeamHandler is also misleading. Renaming it would touch more callers, though, so I leave it for now.

The callers need checking. onTeamUpdate is protected and is called from GameScreen3's dispatch on message 3003, so that call site has to become onListUpdate. teamCount and teamNames are package-private, so other classes in the package may read them. I still need to search the project for every reference and update each one, or the build will fail. The Javadoc on handleBackAction names refreshTeamList, so it needs updating too.

This is a pure rename, so every edge case must stay the same. The cast to byte after Math.min stays. The loops still use byte and short indices. A name added to a full list is still dropped silently, and duplicates are still not checked. Removal still swaps in the last entry, and only the first match is removed. Slots past blockedCount may still hold stale names from an earlier list, as the class comment notes.

A test should confirm that behaviour holds. A type 1 packet with more than 50 rows should give a blockedCount of 50, and only the first 50 rows should be read from the stream. With pendingRefresh set, one packet should fill menuItems with exactly the blocked names, set menuMode to 90, and clear the flag, so a second packet does not refresh the menu. For onListUpdate with list type 1, an add when the list is full should leave the count at 50. Removing a middle name should move the last name into its slot and lower the count by one.